Turning the phone while the quick-hello lines are open over a message that is already typed should not lose the chat. Restoring the typed text in the new chat should not close lines that the new chat has not yet made. After the turn, the chat and the typed message should still be there. This case needs a test so it stays fixed.

The risk sits in how a recreated chat brings back its state. The message field gets its text restored, and that change probably goes through the same listener that closes the quick-hello lines when the user types. In the new chat those lines do not exist yet, so closing them can fail or throw away the screen. The user ends up without the chat or without the words they typed. Nothing in the other test code needs to change. What is missing is a test that drives exactly this sequence, so I am writing the test rather than touching the activity here.

The test uses the existing helpers. It opens the chat with openTheChat, sets "Hello" in editTextMessage, and taps button_quick_hello to open the lines. It then idles the main looper for 500 milliseconds so the lines are fully shown before the turn, and calls chat.recreate() to stand in for the rotation. It checks the outcome the user sees: the new activity's editTextMessage still reads "Hello". Checking the text, rather than only that no exception was thrown, also covers the case where the chat survives but the message is cleared.